On the article list, pulling to load the next page can leave the refresh control stuck. It is disabled from a background thread, and it is never re-enabled or stopped when the server returns an error message or the network request fails. After any failed load, the user cannot refresh again. The control should reliably show and clear its state in every outcome.

Right now the refresh listener starts a new Thread. Inside it, the thread calls refreshLayout.setEnabled(false) and then loadArticles(++page, ...). That touches a view off the main thread, and it also increments the page field from the worker. The comment says the callback defers its view updates to the handler, so the disable call is the odd one out. I'll move the disable and the page increment onto the listener's own thread before the worker starts. Capturing the value in a final local, nextPage, also means the worker sees a fixed page number rather than reading the field again.

The bigger problem is that the callback's error branch, the one that toasts the response's "data" message, and the network-failure method b both show a toast and stop there. Neither calls setRefreshing(false) or setEnabled(true), so the spinner stays on and the control stays disabled. I'll reset both in each path. I still need to check which thread those callbacks run on, and whether page should be rolled back on failure. A test should cover a server error and a network failure, each leaving the layout enabled and not refreshing.